The locals that hold results of the `Alignment.Companion` getters use a scattered set of unrelated type names, such as `ArrangementKey` and `VerticalAlignment3`. This hides what the values are and makes row and box layout calls hard to follow. Each local should carry the matching alignment type, consistently across the composables.

In this lambda, the value from `Alignment.Companion.getCenterVertically()` goes into a local typed `ArrangementKey`. It is then passed to `MemoizedProvider.remember` along with `CoroutineBuilders2.START` to build the row policy. The result of `getCenter()` goes into a local typed `VerticalAlignment3`. Neither name says what the value is, and `VerticalAlignment3` is misleading for a two-dimensional center. The same mismatch shows up in other composables, with names like `VerticalAlignment`, `Matrix2`, `BoxAlignment`, `ContentAlignment` and `HorizontalAlignment`.

My plan is to type the vertical one as `Alignment.Vertical` and the center one as plain `Alignment`, matching what the getters represent. In other files I'll use `Alignment.Horizontal` for `getCenterHorizontally()` and `Alignment` for `getTopEnd()`. I'll keep the locals rather than inline the calls, so the code reads the same as before. One thing still needs a look: whether `MemoizedProvider.remember` accepts an `Alignment.Vertical` parameter, and whether the box code downstream accepts `Alignment`. The main check is that everything compiles and the layout stays the same.